An infinite storage block that has no definition should keep having no definition after a save and reload. The test suite does not check this today, so a regression that leaves a stale or default definition on reload could go unnoticed. Cover it with a test.

The existing test in InfiniteStorageTest loads a block entity from another block's saved data. It checks that `resolve(0)` yields a single item amount of `Long.MAX_VALUE`, then breaks the block and checks the drop. Nothing covers the case where the block is saved with no definition. I suspect a load that skips absent keys would leave the earlier definition in place, and this is the case the test needs to catch.

I'll put the check into the same test rather than start a new one, since `loaded` already holds a definition at that point. On the game thread I clear it with `setDefinition(null)`, save it with `method_38244(registries)`, and load that output straight back. Then I assert that `definitionId` is null. If the load code keeps the old value when the key is missing, this assertion should fail, and load would then probably need to reset the definition explicitly. The break-and-drop checks that follow should still pass, but I still need to confirm that a null definition doesn't change the drop.